The TPMS screen no longer builds against the current API service, preferences and Rx call style. The tooltip request uses stale method names and single-letter scheduler calls, and the permission fallback is misnamed. The screen needs to load tyre-pressure tooltip data again, following the conventions the other activities now use.

Right now loadTpmsData checks hasPermissions, hides the progress indicator and calls getTpmsTooltipData with the user id, vehicleId, project id and language. It chains it with b(Schedulers.b()), a(AndroidSchedulers.a()) and a(...) for the presenter. Otherwise it calls RequestPermissions(). Those names don't match what the rest of the code now exposes. The announcement and POI screens are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a lowercase requestPermissions(), so this screen has to follow.

I'll rename the call to getTPMSTooltipData. Its argument list after the ids appears to be server time format and user date format, not project and language. That is probably a real signature change on the service, so I need to confirm the parameter order there. The onData handler and the BasePresenter<ApiResponse<TPMSModel>> type stay as they are. The remaining check is that the screen compiles and that a permitted user gets the TPMS data loaded on the main thread.